The meeting UI tests in MeetingCase subclasses only check that title-row views don't overlap. Overlap-free views could still be stacked vertically. I want the tests to confirm real horizontal layout: the title row reads Back, count, filter left to right, and each participant row puts the name beside the avatar.

ParticipantListTest currently gets the global visible rects of backLayout, tvTxt and imgBtn. It then asserts that neither neighbouring pair intersects. That passes even if the views wrap under each other, which is the regression I care about. MeetingChatTest checks nothing about the chat list layout. I'll put a shared helper in MeetingCase next to the existing touch and bitmap helpers, since both tests extend it. The helper takes two views and reads their global visible rects. It asserts that the right one starts at or after the left one's right edge, and that its top is above the left one's bottom, so the two share a row. The failure message carries both rects so a broken layout is easy to read.

In ParticipantListTest I'll replace the intersects check with two beside calls and drop its Rect import. I'll also compare participant_item_img with participant_item__name inside the list. In MeetingChatTest I'll idle the main looper before measuring. There I check Back beside the title, check that title_layout ends at or above content's top, and check the avatar and name in a chat partner row.